Image loading in the search-booking list still goes through the old ImageLoader wrapper, while the rest of the app is moving its image calls directly onto Picasso. This screen should load booking images the same way as the other adapters and dialogs, so that image handling stays consistent across the app.

Right now SearchBookingAdapter calls ImageLoader.with(MainApp.getInstance()), loads AppUtils.resizeImageUrl(u.getImage(), holder.image) and sends the result into holder.image, but only when the image URL is non-empty. The wider migration replaces the wrapper with Picasso in SiteAdapter, OrderableAdapter, OrderableDetailsDialog and PrefetchTask, so this adapter has to follow. Otherwise it keeps depending on ImageLoader, which is probably going away.

The chained calls here are with, load and into, and they have the same names on Picasso. So I only swap the entry point and add the com.squareup.picasso.Picasso import. I don't need a Target, because this view loads straight into an ImageView. I keep the empty-URL guard as it is. That means a recycled row with an empty URL still shows its previous image, which is the same behavior as before. A quick check should confirm that booking rows with a non-empty image show the resized picture, and that the file no longer references ImageLoader at all.